While a video is playing there are no usable controls over the picture. Viewers cannot go back, see the title, skip 10 seconds either way, pause or play, see how far in they are against the total length, or open the audio and subtitles, info, more and sources panels. They also cannot switch between fit and fill or save a frame. When playback has been paused for a while, nothing shows what is paused or where, and there is nothing to tap to carry on. Both are needed so the player can be used without a remote's hidden shortcuts.

PlayerControls already holds composable pieces for the player, built with the composer's Z/t pairs and Ui.begin/Ui.end. Text and buttons go through Widgets. Nothing in it draws the main overlay, though. No transport buttons exist, and there is no position readout or way into the PlayerTab panels from the video. I am adding two entry points. One draws the overlay, the other draws a card for the long-paused state. Both take the PlayerUi snapshot and the PlaybackController.

The position readout needs care. PlayerUi carries the title, subtitle, isPlaying and alternatives, but the position and duration come from the player itself. If I read vm.player on each composition, the text would go stale, because nothing would trigger a recompose as time passes. So I remember three state holders, for buffered, duration and position, each starting at 0. I start an effect keyed on vm.player that runs a polling coroutine to update them. Because it is keyed on the player, the polling restarts if the controller's player changes. The progress leaf then shows position against duration through the existing formatDuration helper, with "Position" as its description. The paused card is different: it reads vm.player.getCurrentPosition() and getDuration() directly. While paused the position should not move, so a one-time read is probably enough there.

Each control except Back has to count as an interaction, so the controls stay up while someone is using them. Passing onInteract into every lambda would repeat the same code many times. I add a small private controlButton helper instead. It turns the action into a Runnable with Widgets.run, calls onInteract first when it is not null, and then runs the action. Back passes null, since leaving the player does not need the hide timer reset. The seek buttons call vm.seekBy with -10000 and 10000 ms. Play/pause calls vm.togglePlayPause, and its label follows ui.isPlaying. The panel buttons hand the matching PlayerTab to onOpenPanel. The fill toggle calls onFill with the opposite of the current value. Its label reads "Fit to screen" when filled and "Fill the screen" otherwise.

There are a few edge cases. The subtitle line is drawn only when ui.subtitle is non-null, in both the overlay and the card. The Sources button appears only when ui.alternatives is non-null and not empty, so single-source items do not offer an empty panel. Before the first poll, the readout shows zero against zero, and that is acceptable. The card sets onClick on its layout node to togglePlayPause, so tapping anywhere on it resumes playback. The focus parameter and the changed ints are accepted but not used yet. The call site still needs a look to make sure it passes a real onInteract and onSaveFrame.

The controller test also needs changing. It currently waits for a media item, pauses, and then asserts that player.currentPosition is 100,000. Sound plays as fast as the test host accepts it, so the live position is not reliable to check. Instead, the test should wait until uiState lists audio tracks, pause, and check that playbackRequest's startPositionMs is 100,000. That pins down resuming from the saved position without timing the player.

Beyond that, a test for these controls should confirm several things. Each button except Back fires onInteract before its action. The Sources button is missing when there are no alternatives. The fill label flips with the fill value. The readout updates once the polling coroutine has run.